The TGF importer test sets up and starts its importer by hand: it sets the URL, calls start, and returns the document. The GML test probably already does the same steps. The TGF test should reuse that shared import path so the two format tests drive importers the same way and don't drift apart.

Right now `read` in TgfFormatTest builds a `DocumentHandle` and a `TgfImporter`, and sets the two ignore-label attributes. It then sets the importer URL from the file path, calls `start(document, null)`, and returns the document. GmlFormatTest offers a static `run(importer, file, document)` helper. From its signature and use, it probably does the same URL-and-start sequence for any importer. Keeping a second copy here means any later change to how importers are run, such as waiting for completion or passing a progress listener, has to be made twice.

I keep the attribute setup in the TGF test, because those keys are specific to `TgfImporter`. I pass a fresh `DocumentHandle` to the helper and return its result. I still need to check that `run` is visible from this test, that it accepts a `TgfImporter` (or a common importer type), and that it returns the document it was given. The existing TGF tests should pass unchanged with both the ignore-label flags on and off.